Several Java classes, including the Compose callback adapter that switches on a mode, declare their two-argument callbacks as `Callback2`. That name is probably only a Kotlin-side alias, so Java cannot resolve it. The Java sources should build, and these classes should accept ordinary Kotlin two-argument lambdas.

`LambdaSwitchAdapter` keeps its `callback` as a public final field and takes it as a constructor parameter, both typed `Callback2`. `Callback2` is probably a Kotlin typealias for `Function2<Any?, Any?, Any?>`, and javac cannot see typealiases. The fix is to use the underlying `kotlin.jvm.functions.Function2` directly (raw, as the other fields here are untyped) and import it.

An alternative is to define a real Java interface named `Callback2`. I reject it because a Kotlin lambda passed in from Kotlin is a `Function2`, not some new interface, so the two types would no longer match. Using the raw type keeps the erased `invoke(Object, Object)` signature, so call sites behave the same.

The constructor signature changes, so any Java caller that passes a callback needs a look. The same fix is needed across the other Java files that declare, cast to or implement `Callback2` (and `Callback` for the one-argument case).

A test should confirm that this class compiles. It should also construct the adapter with a plain Kotlin lambda and check that the mode branches still reach the same `callback`.